When the time format popup is closed, the time format applied to the cell should be the one the user picked from the spinner. Today the format comes from a list built fresh for the device's default locale each time. That list may not line up with the spinner's entries, so the wrong format can be applied.

Right now onPopupHidden reads the selected index from timeSpinner. It then builds a new DateFormatSymbols for Locale.getDefault() and passes getTimeFormats()[index] to performAction. The spinner's entries probably come from a fixed list of built-in formats. If so, indexing a locale-dependent list can return a different format from the one shown, or go out of bounds if that list is shorter. It also allocates a symbols object on every dismissal.

I'll take the format from FormatConstants.builtInFormats[5][index] instead. It is a static table, so it stays the same whatever the device locale is. I still need to check that row 5 is the time row and that the spinner is filled from that same row, so each index maps to the label the user sees. The other spinner controllers probably need the same check. A test should set a non-default locale, select each time entry, and assert that performAction receives the matching builtInFormats[5] string.